When no football event is stored, the home screen's other-sports grid fails while binding the football card. The card should still appear in that case and show its placeholder teams text. A fresh or emptied events table must not break the home screen.

In the adapter's bind for the "⚽ Football" card, I fetch the first football event with getAllFootballEventsModels().get(0) before the try block. The existing comment already admits it needs at least one stored event. With an empty table, that get(0) throws outside the try, so the catch that shows the placeholder never runs, and binding fails. The fix is to move the read inside the existing try. The catch already handles missing data by showing the placeholder, so I don't add an explicit isEmpty check or a second fallback path. I construct FootballMatchesSQLHelper before the try exactly as now. The null check on the event name still guards an event that exists but has no name.

A test should load data whose "Football Events" list is empty. It waits for the grid to hold three cards and asserts that the football card's teams text reads "Team1 VS Team2".